The loading-dialog id is hard-coded as the bare number 3 in many activities, in RegistStepOneActivity and across the app. That makes the code hard to read, and any change to the id has to be found and edited everywhere by hand. Every activity should refer to the shared loading dialog through one named identifier, with behaviour unchanged.

RegistStepOneActivity calls showDialog(3) before the optional referrer check. It then calls removeDialog(3) on both failure branches of that check and at the top of GetCodeTask.onPostExecute. Other activities repeat the same show/remove pair with the literal 3. The number means nothing at the call sites, which is why so many comments explain that "dialog 3" must match on both sides. If the show and the remove ever drift apart, the spinner never closes. I use the named id LOADING_DEFAULT, which these classes can probably reach because they extend BaseActivity. Its value still needs a check: it must map to the same progress dialog that onCreateDialog builds for id 3. I am choosing a name over a new helper method because it keeps the existing showDialog/removeDialog pattern intact.

Every literal 3 used as a dialog id must be replaced, in this file and the other activities, including ErrorDialog. A check should confirm that no showDialog(3) or removeDialog(3) is left. It should also confirm that on the registration screen the dialog still closes on a failed referrer check, a null response and a completed code request. The comments mentioning "dialog 3" could be updated to match.